The custom views and activities use a project-local null-check helper, `util.NullChecks`, for parameter, result and uninitialized-property checks. Other code in the project relies on the Kotlin runtime's standard checks instead. We want one convention: these classes, `TypingText` included, should use the standard Kotlin intrinsics. The checks and their messages should stay exactly the same, and the duplicate helper should no longer be needed at these call sites.

`TypingText` calls `NullChecks.checkParameterNotNull` in its constructor for `context` and `attr`, and again in `setOnFinishdTyping` for the listener. It also calls `NullChecks.checkResultNotNull` on the `TypedArray` returned by `obtainStyledAttributes`. These do the same job as the Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The three parameter checks become `Intrinsics.checkNotNullParameter`. The result check becomes `Intrinsics.checkNotNull`, which takes the same message string, truncated text and ellipsis included. I'm not changing the check messages at all; those strings, the 100 ms period and the 400 ms first-run delay all stay as they are.

This should be a mechanical swap, not a rewrite. I could drop the checks or use `Objects.requireNonNull`, but that would make these classes differ from `FaqView` and `OnboardingActivity`, which get the same swap. Those two also use `throwUninitializedProperty`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Two things still need checking. First, that the Kotlin stdlib is actually on the build's classpath. Second, whether anything still refers to `util.NullChecks` before the helper is deleted. The exception types the intrinsics throw may differ from what `NullChecks` threw, so any code that catches them deserves a look. A test should confirm that passing null for `context`, `attr` or the listener still fails fast, and that a valid attribute set still loads the text.